The test helper that runs the stub server against an altered copy of its data file can only swap one piece of text. The new order tests need several replacements in the same run, for example turning certification off and changing the version line together. The phone tests should keep working once the helper accepts any number of replacements.

Today withServerData(from, to, body) reads stubs/server/data.txt and applies a single replace(from, to). It then writes a temp file, stops SERVER and starts a StubServer on that file for the duration of the body. Each phone test passes CERT_OFF_FROM plus one version line and gets one substitution. Adding an overload for two or three pairs would not scale. A Map would lose ordering, and order can matter when one replacement's output overlaps another's input. So I am changing the signature to take a flat String[] of alternating from/to entries. The helper will apply them in sequence with a loop stepping by two. An odd-length array would throw an index error at the last pair, and I accept that as a caller mistake in test code.

Because the old three-argument form goes away, every caller has to change. In this file that means registerWithoutCertificationSavesAndLogsIn, countdownRunOutGivesTheRequestButtonBack and phoneDialogWithoutCertificationSavesAtOnce. Each now wraps its two strings in new String[] {…}. Their behaviour stays identical because each call still applies one pair. Any other callers of withServerData elsewhere probably need the same treatment, and I still need to check for them.